The flags in AppSettings that say which registry the current act belongs to (SIECIC, SIGP, SICID, Cassazione, notary) have misleading names such as busy, isAlternateSchema, isStandardMode and fontsScaled. That makes the registry-specific branches hard to read and easy to get wrong. Give these flags names that state the registry they stand for, without changing any behaviour.

Today the code branches on the act's registry through flags whose names say nothing about it. When a complementary deposit is reopened, busy is set true if the DatiAtto.xml namespace is the siecic one, and isStandardMode is set true for sicid. isAlternateSchema selects the SIGP tables and schemas, and fontsScaled switches to the Cassazione PDF template. In this panel, parseBeniImmobiliMobili returns early unless busy is set, and two blocks that handle the creditor and EspropriazioniImmobiliari run only under isAlternateSchema. A reader has no way to tell that these are registry checks.

I am renaming rather than adding new flags alongside the old ones, because two names for the same state would drift apart. The renames are busy to siecicAct, isAlternateSchema to sigpAct, isStandardMode to sicidAct, fontsScaled to cassazioneAct and isSaved to notaryAct. The field declarations in AppSettings and every reader and writer across the panels, dialogs and PDF generator have to change together, or the build breaks. The conditions themselves stay exactly as they are. Compiling the project is the main check. A test should confirm that reopening a siecic or sicid DatiAtto.xml sets the matching flag and still produces lastActCode SIECICDEPCOMPL or SICIDDEPCOMPL.